The search result adapter loads its two thumbnails through com.aspsine.irecyclerview.b.c.a, a helper with an unclear name that sits inside a third-party RecyclerView library's package. Image loading should go through the app's own image utility, the same one the other list adapters use, so that thumbnail display behaves consistently and no longer depends on that library's internals.

Right now DynamicSearchAdapter imports c from com.aspsine.irecyclerview.b and calls c.a(fragment.activity, imageView, url) for imgOne and imgTwo whenever the image list is non-empty. The name tells a reader nothing, and the adapter is tied to a package owned by the list library. ComprehensiveSearchAdapter, FollowDynamicAdapter and HomePagePostAdapter are moving to ImageUtils.display for thumbnails and ImageUtils.displayAvatar for avatars, so this adapter should follow. I will replace the import with com.taldeza.manage.utils.ImageUtils and call ImageUtils.display with the same arguments. Swapping one helper for another, rather than calling an image library directly, keeps loading policy in one place.

The existing assumption stays as it is: a non-empty list is read at both index 0 and index 1, so a single image still throws. The empty check and the other bindings do not change. I still need to confirm that ImageUtils.display matches c.a on placeholders and caching. A test should check that both views get the getImg_small URLs for the two entries.